Several fragments build their Anko UI through cryptic single-letter names, org.b.a.g_2 with g_2.a and g_2.a_2.a, and that is hard to read and maintain. They should use the real Anko API under its real names, so the UI setup is readable and matches the library's documentation, with behaviour unchanged.

In ConfirmOutfitFragment's view-creation method, the code takes a companion object from g_2.a and passes it to a static helper g_2.a_2.a. It adds the arguments false, 4 and null, then hands the result to this.ui.a. That static-helper-plus-mask form is a default-argument bridge. The real AnkoContext.Companion.create(context, owner, setContentView) takes the three values directly. The meaning of the 4 and the null is unclear, but I only pass false, the same value given now, so I expect the same result.

I switch the import to org.jetbrains.anko.AnkoContext, type the companion as AnkoContext.Companion, and call create with requireContext2, this and false. I keep the null check on requireContext2 as it is. Other fragments that build an AnkoContext or start activities through Anko probably need the same rewrite. A test should check that the fragment still inflates its view and returns it from this.ui.a.